When an audio file (an asset or a remote, non-live track) plays, the player shows only the item's own title and description, even when the file has tags such as title, artist, album or year. Users should see those tags when a file has them. Files without tags should still show the item's own text as they do now.

Right now the file tasks (AssetMetadataTask and HtmlTrackInfoTask) only check that MediaMetadataRetriever can open the source. They return TrackInfo2.empty() when it can and null when it can't. TrackInfo2 only models the live-stream 7.html fields, so it has nowhere to hold file tags. The activity's comment says so: tasks report no tags, so the item's own text is used. I'll add package-private title, artist, album and year fields plus a hasId3Tag flag to TrackInfo2, with public getters. The tasks fill these through a shared helper in MetadataTask that sets the flag when any of the four keys is non-null. If none is set, the helper still returns the empty() singleton, so existing identity checks on "no info" probably keep working.

The retriever reads no comment tag, so getDescription returns null. When a file has a tag, the activity replaces tr_desc with that null. How the UI shows that still needs a look. Tests should pin down that a file with only a year counts as tagged, that a file with no tags gives empty(), and that an unreadable file still gives null.